In the topic screen, every time the fragment's view is torn down and rebuilt (for example when returning from the back stack), another privacy sign listener stays registered. A single privacy sign change then reloads data several times, possibly against a view that no longer exists. Each change should reload once, only while the view is alive.

Right now `privacySignViewModel.resultLiveData` is observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, the old observer stays active and a new one is added beside it. Each privacy sign change then runs `onPrivacySignChanged` once per view the fragment has ever had. Those calls can also come in while there is no view at all. The topic list data in the same file is already observed with `getViewLifecycleOwner()`, and the comment there calls out the privacy sign observer as the exception.

I'll switch the privacy sign observer to `getViewLifecycleOwner()` so it is removed together with the view. I still need to confirm that this setup runs only after the view exists; `getViewLifecycleOwner()` fails otherwise. The adapter setup just below already uses it, so it probably does. With this change the comment's "unlike" becomes wrong and has to read "like".

A test should recreate the view, trigger one privacy sign change, and check that `onPrivacySignChanged` runs exactly once. It should also check that nothing fires while the view is destroyed.